Broadcast receiver registration for the "DATA" action on Android O and newer is handled by several separate ReceiverRegistrar helpers in different packages. It should go through one shared helper, so every form and activity registers its receiver the same way and there is one place to maintain.

Today this form builds an IntentFilter with the "DATA" action in two places. On SDK_INT at or above O it calls ReceiverRegistrar.register with the activity, myReceiver and the filter. Below O it calls registerReceiver directly. Other activities import ReceiverRegistrar from different packages, either listeners or helpers, so the same idea lives in more than one copy. I am moving everyone onto the app.listeners2 version. That class names its general method registerReceiver and keeps a separate registerMosquitoReceiver variant for MosquitoActivity, so the old bare register name no longer fits.

Both O-and-up call sites here switch to the general method. The pre-O branch and the filter setup stay as they are. I still need to check that this file's import resolves to the app.listeners2 class. I also need to confirm that registerReceiver there keeps the same argument order: context, receiver, filter. Any other caller still using register in the files I have not touched has to move too, or the build breaks. A test should confirm that on API 26 and up myReceiver receives a "DATA" broadcast after each of the two registration paths runs, and that older devices behave as before.